When no one is logged in and the user opens the auth menu (reached from 加盟我们) and taps the model certification item, the app should send them to the login screen. Today that case isn't pinned down. Verification needs a logged-in account, so a logged-out tap should lead to login.

The auth menu's existing tests cover logged-in users: an approved seller sees "电商认证（已通过）", and tapping the model item gives the toast "您已通过电商认证" and starts nothing. The case where no user is stored at all isn't covered. Someone can reach this menu from 加盟我们 without having logged in. There the tap must not fail on a missing user. It should route to LoginActivity rather than open AuthModelActivity. The activity's click handling probably needs a check that the user is logged in before it reads the certification state. I still need to look at how AuthActivity reads the stored user.

The test should save a null user with MyApplication.saveUserInfo(null), open the menu, and click R.id.auth_model through OrdersAuthSupport.click. It then checks that the next started activity is LoginActivity by class name, using Robolectric's shadowOf. That needs the Shadows.shadowOf static import. Comparing the component class name keeps the test independent of any extras the login intent carries.